The withdraw-success screen no longer compiles against the current request and share APIs. Its callbacks for the five-withdraw share request and the share-result post still use the old untyped success signature, and the poster-share callback still implements the old result method name. The screen should build again and keep its behaviour: it fetches the share poster, reports share results, and passes each typed response to the existing handlers. This matters because the rest of the withdraw flow is being moved onto the same typed callbacks, and one stale screen blocks the whole build.

Right now requestFiveShare and the share-result post both build an anonymous raw HTCallBack whose onSuccess takes an Object. Each one then casts it to HttpResponse<FiveSharePhotoBean, FiveSharePhotoBean> before calling handleResponse or handleShareResult. The poster share through ShareUtils.sharePoster passes a ShareCallback that overrides onShareResult(ShareResult). The sibling screens (OneRMBShareActivity, WithdrawWayActivity, StartWithdrawActivity) are all moving to a parameterised HTCallBack<HttpResponse<…>>. So HTCallBack is probably generic now, and an override taking Object will no longer match. The ShareCallback method is probably named onResult now, so @Override on onShareResult fails.

The fix is to parameterise both callbacks with HttpResponse<FiveSharePhotoBean, FiveSharePhotoBean> and type onSuccess to match. I could have kept a raw HTCallBack with an Object parameter, which might still compile with raw-type warnings. But that works against the direction the other screens take and loses the type checking, so I am not doing it. I leave the existing cast in place. It is now redundant but harmless, and it keeps the edit small and in line with the sibling files. The share-result request uses the same bean type for its response, so both callbacks share one type argument. I still need to confirm that the server really returns that shape for shareResult. The empty onResult body stays empty, the same as the old override.

I should check that any other HTCallBack or ShareCallback users in this screen, such as failure handlers, still match the new signatures. A test should check that a successful fiveWithdrawShare response reaches handleResponse with its FiveSharePhotoBean intact, and that a shareResult response reaches handleShareResult. Above all, the screen has to build.